The dispatcher class that routes runnable actions by case number is very hard to follow. Its bandwidth meter, player message, playback error and multi-input video graph appear only under short, unclear type and field names, such as meter.n, meter.l and message.a.a(message.c, message.d). This makes the network-type reset and the message delivery paths hard to review or change safely. I want this class, and the test that drives it, written against the media3 types these objects actually are, with descriptive field and method names. The constructor for message delivery should take a player message. Behaviour must not change.

Right now the runnable switches on an integer. For case 1 it takes the callback's meter, locks it, and compares the stored network type (meter.n) with the new one. It acts only if no type is stored yet or meter.e is set, and only if the type differs or the country code in meter.o is still null. For types 0, 1 and 8 it only stores the type. For any other type it may look up the country code, then sets meter.l from meter.a(type). It reports a sample through meter.b, using the elapsed time since meter.h as an int when meter.g is positive, otherwise 0. Finally it resets meter.h, i, j and k and clears the sample structure in meter.f (its list, c, d and e). Case 17 locks and unlocks the message, delivers through message.a.a(message.c, message.d), and marks it processed in a finally block. It catches x2.j, logs it, and passes it to m5.a_2.n. That helper's exact behaviour is unclear from here, but it probably rethrows.

The logic itself is fine. The problem is that none of it can be read. These objects are a DefaultBandwidthMeter and its SlidingPercentile, a PlayerMessage, an ExoPlaybackException and a MultipleInputVideoGraph. Once the code names them that way, a reviewer can check the reset sequence against the meaning of each field: networkType, resetOnNetworkTypeChange, bitrateEstimate, streamCount, sampleStartTimeMs, sampleBytesTransferred, totalBytesTransferred and totalElapsedTimeMs. The same goes for the percentile's samples, currentSortOrder, nextSampleIndex and totalWeight.

I could add comments next to the short names or wrap the objects in local helpers. Comments drift, though, and wrappers add a layer without making the types themselves clearer. Importing the real media3 classes and using their members directly is simpler. It also lets the compiler catch mismatches. The country-code field o stays as it is, because I have no clearer name I am confident in. The graph's fields c, e and t in cases 9 and 10 also stay; only the graph's type gets its real name.

The main risk is drifting from the current behaviour. The reset condition must keep its two-part form. The skip for types 0, 1 and 8 must stay. The elapsed time must still be cast to int and gated on streamCount being greater than zero. All four counters and all four percentile fields must be reset in the same order. In case 17, markAsProcessed(true) must still run in finally, so a throwing target still leaves the message processed. For the catch, I rethrow the ExoPlaybackException wrapped in a RuntimeException and keep the log call, which makes the propagation explicit instead of going through the unclear helper.

Other code has to follow. The constructor that takes a player and a message now takes a PlayerMessage, so its callers need a look. The imports for d1_2 and a1_2 go away. Other places that still use the short meter or message names probably need the same treatment so the types agree. The test that builds the meter by hand must switch to DefaultBandwidthMeter and its named fields, including initialBitrateEstimates and reportedSamples.

The test should keep pinning down the full network-change path. It seeds a type-5 estimate and a non-empty window with streamCount 1, then checks that the type becomes 5, the country code becomes "DE", and the estimate is taken from the table. It checks that one sample of 500, 4000 and 2,000,000 is reported, that the window restarts at the current time with zeroed counters and a cleared percentile, that a later change to 8 is ignored until resetOnNetworkTypeChange is set, and that type 8 then adds no new report. The message test should still show that a failing delivery leaves the message processed.